NotificationFragment configures its action bar in onCreate through calls like h_().b().c(true), whose names are unclear, so nobody can tell what it sets. It should use the readable ActionBarSherlock names that the other screens are moving to, with the action bar behaving exactly as it does now.

In onCreate the fragment gets the action bar through h_().b(), calls a(8, 16), then c, f and d with true, and sets the title with e(R.string.side_menu_notification_content). The renamed activities and AppSettingsFragment give the mapping: c is setDisplayHomeAsUpEnabled, f is setHomeButtonEnabled, d is setDisplayShowTitleEnabled. h_().b() becomes getSherlockActivity().getSupportActionBar(). The overloads need care. In ProfileViewActivity e(true) maps to setDisplayShowCustomEnabled, but here e takes a resource id, so it is the setTitle(int) overload. a(8, 16) is setDisplayOptions with the mask and flags left unchanged. I keep the call order and the literals, so this is a rename and nothing more.

MainFragment probably needs to expose getSherlockActivity(), and whether it does still needs a look. Any other place that calls h_() still needs a look too, so the two names don't sit side by side. A test should check that after onCreate the title resource, the up arrow, the home button and title display all match what the fragment set before the rename.